ImageBinding and its sibling binding classes do not line up with the stock androidx data binding library. They tag the root view through a separate `BindingIds` class and override a field-change hook named `r` with an unclear name and argument order. They should build and behave like ordinary data binding classes.

ImageBinding maps its single ImageView through a `mapBindings` call qualified with `ViewDataBinding`. It stores itself on the root under `BindingIds.dataBinding` and overrides `r(localFieldId, fieldId, object)`, which always returns false. As far as I know, the library's `ViewDataBinding` declares the abstract hook as `onFieldChange(int, Object, int)`, with the object in the middle. A method called `r` with the ints next to each other therefore cannot implement it. Lookups such as `DataBindingUtil.getBinding` also probably read the library's own `R.id.dataBinding` tag, so a tag stored under a different id would not be found.

So I tag the root with `androidx.databinding.library.R.id.dataBinding` and drop the `BindingIds` import. I call the inherited `mapBindings` unqualified. I rename the override to `onFieldChange` in the library's parameter order, keeping its body the same. SearchResultsBinding, CheckoutErrorBinding and LibraryCardItemBinding get the same treatment. Alongside that, `TextBindingAdapters` is replaced by `TextViewBindingAdapter`, and the `ShimmerState` and `NavigationIcon` imports move to their `app.` packages. Any other binding classes that still use the old names need a look too. A test should check two things: that `getBinding(root)` returns the ImageBinding instance, and that `onFieldChange` still returns false.